In the event list, every thumbnail gets the fish-eye correction, even when the camera is an ordinary lens. Images from normal cameras come out warped in the list, and users see distorted previews of their events. Thumbnails should only get the fish-eye correction when the event comes from a fish-eye camera. Other cameras should show their images as captured, still resized and center-cropped as today.

Right now the event row binding in EventListAdapter builds one Picasso chain. It loads the url, sets the news_defaultimg_n placeholder, resizes to 108 by 60 dp and center-crops. It then always adds new FishEyeTransform(20) before loading into thumbnailView. The comment above it even admits the transform runs no matter what isFishEye is. So the flaw is simply an unconditional transform. The camera info in scope, cameraInfo, already offers isFishEyeCamera(), so I can gate on that.

I'll keep the shared part of the chain in a RequestCreator, apply the transform only when cameraInfo.isFishEyeCamera() is true, and then call into() once. That avoids copying the whole chain into two branches. It also keeps the placeholder, resize and centerCrop the same for both camera kinds. Picasso's cache key includes the transformations, so a url seen with and without the transform won't serve the wrong bitmap. I should check that cameraInfo can't be null at bind time, and whether it's per-adapter or per-event. If it's per-adapter, every row shares the same answer, which is probably right for a single camera's event list. The stale comment needs updating. A test should check that a non-fish-eye camera's request carries no FishEyeTransform and a fish-eye one carries exactly one.